The view model in TrackInfoFragment is reached in a roundabout way. It is declared under one name, trackInfoModelDelegate, and then exposed through a separate private getter under another name, trackInfoModel, which is defined far from where it is declared. A few spots also store a value in a local variable that is used only once, on the next line. The fragment should read more directly, with a single name for the view model and fewer throwaway locals. Nothing the user sees should change.

Today the fragment declares trackInfoModelDelegate with the viewModels delegate and a factory from AppViewModelProvider.providerTrackInfoModel. Further down the file, a private trackInfoModel property has a getter that just returns that delegate, and every use goes through trackInfoModel. The indirection adds nothing. The lazy delegate already gives the same instance each time, so one name can be dropped. I'll rename the delegated property to trackInfoModel and delete the getter. Every existing call site keeps compiling as it is, which is why I keep the name the call sites already use and not the delegate's name. The factoryProducer lambda still calls requireContext() lazily, so when the model is created does not change.

While I'm here, I'll tidy two single-use locals. In the data observer, item is passed straight to adapter.setList, so I'll pass generateAdapterData(it) inline. I'll also drop the redundant explicit `it ->` lambda parameter. In the suggestion-edit coroutine, changeSuggestion is only used for the negated check, so the call can sit in the if. Evaluation order and the suspend points stay the same. The toast still goes through context?.let, so behaviour when the fragment is detached is unchanged.

I'm not changing the observer's logic, the seeding of data with the argument shipment, the autoRefresh failure handling, or the CoroutineScope(Dispatchers.Main) launch. This is a refactor only. The rename is private to the class, so nothing else should need to change, though a quick search for trackInfoModelDelegate is worth doing. A test would check that opening the screen still shows the seeded shipment's list, and that a failed suggestion change still shows the edit_shipment_fail toast.